On the drug coverage screen, the header that summarizes the member's drug plan (name, amount used, amount remaining) is meant to be shown only until a search returns drugs. After a search finds results, that header should no longer be visible. It should not linger and stay tappable over the results. Tapping the header before any search should still open the plan's details. The test for this screen should check both behaviours, so the header's lifecycle stays correct as the fragment evolves.

In DrugCoverageFragment, removeHeader currently calls only drugListView.removeHeaderView(headerView). That detaches the header from the ListView. Nothing, though, marks the header view itself as hidden, so its visibility stays whatever it was (VISIBLE). A check that the header is gone, or a lookup by R.id.view_benefits_drug_coverage_header, would then report it as visible even though a search has produced results. My plan is to also set headerView's visibility to View.GONE inside removeHeader. That makes its state explicit and matches "shown until a search finds drugs". I'm not rebuilding the list adapter or inflating the header somewhere else, because removeHeader is already the single place that handles the transition to results, and the header is still needed before a search.

The existing BenefitsTest taps the header at the very end, after several searches, including one that found drugs. Under the intended behaviour that ordering makes no sense, because the header shouldn't be reachable at that point. So I'll move the tap-and-assert block up, right after the drug page's search view becomes visible. It taps the header, waits for the fragment titled title_contact_details, and checks for "Prescription drug plan", "$0.00 used" and "$10,000.00 remaining". Then it presses back and settles before searching, so the detail fragment doesn't interfere with the search dialogs.

After the "Lipitor" search yields two drugs, the test should assert that the header's visibility is View.GONE. This pins down the fix. It's worth checking whether any path re-adds the header after a later empty search. If one does, it will probably need to set the header back to VISIBLE.